The clock check in the chess test runs only at the end, after a series of moves, so it does not cleanly show that only the side to move has its clock running. Its outcome can also depend on what happened during those moves. The check should pin that rule down at a point where the answer is clear, so a clock regression is caught reliably.

Right now the test picks a side with choose(true) and confirms currentSide is 0. It then plays a sequence of moves, including a rejected out-of-turn attempt by the top side. Only after all that does it sleep 2300 ms and assert that firstSideSeconds is at least 1 and secondSideSeconds is 0. By then the board has been through several turn changes, and probably both sides have had turns. So a secondSideSeconds of 0 at the end depends on the other clock never having ticked during the moves, which is a timing assumption. It also proves little about the rule "only the side to move runs."

I am moving the same assertions to just after the side choice and the turn-colour check, before any move. There, side 0 is unambiguously to move and nothing else has happened yet. A 1500 ms sleep is enough for the running clock to reach at least 1 second. The second clock must still be exactly 0. The later moves and their assertions stay as they are, and no production code changes.